When one contact is typing to me in a separate chat while I have another conversation open, the open room can show a typing indicator that does not belong to that conversation. The open room should show a typing row only for its own participant, so people aren't misled about who is writing to them. This needs a regression test.

Typing events reach the app through a shared `App.userTypingLiveData`, which holds the latest sender's `fromUserId`. The open chat room adds a row with `typeId` 100 to `MyChatAdapter`'s data. Because the live data is global, an event from any sender probably reaches whichever room is open. The only change here is a test, so I'm pinning down the expected behaviour, not altering how the room filters events. The fix or existing guard lives elsewhere and still needs a look.

The test opens a room with Dana. It creates a second user, Rami, in `store` and connects a separate hub device for him. Rami sends a Typing message to me with `toGroupId` 0. I wait until the live data reports Rami as the sender, so I know the event was actually delivered and not just skipped. Then Dana types on `friendDevice`. After Dana's row appears, I assert that the typing rows' creators are exactly Dana. That catches both a stray row for Rami and duplicate rows. Rami's connection is stopped in a finally block so it doesn't leak into other tests.